The factory that builds OnboardingPetCreationViewModel takes and stores its nine dependencies as `inject.InjectProvider`. The other view-model factories are moving to the standard `javax.inject.Provider`. While this one keeps the separate provider type, the code that creates the factory and passes it providers cannot treat it like its neighbours. It also risks type mismatches when the generated graph wires everything together. I want this factory to accept and hold standard providers, exactly as the sibling factories will. Its constructor, `create` and the way it builds the view model should otherwise stay the same.

Today `OnboardingPetCreationViewModel_Factory` implements Dagger's `Factory<OnboardingPetCreationViewModel>`. It keeps nine public final fields typed `InjectProvider<...>`, imported from `inject`. The constructor and the static `create` take the same nine `InjectProvider` parameters, and `create` just forwards them to the constructor in the same order. Parameter order differs from field declaration order: navigator, savedStateHandle, createPetUseCase, preferences, analyticsTracker, gson, sessionManager, isAppFeatureAvailableUseCase, remoteConfig.

The problem is the provider type. Sibling factories such as `UserProfileViewModel_Factory` and `PetProfileViewModelFactory` are switching from `InjectProvider` to `javax.inject.Provider`, and `LessonPreviewViewModelFactory` is dropping an unclearly named provider type for it as well. Whatever builds these factories will then hand over `javax.inject.Provider` instances. This factory would be the odd one out. It is unclear whether `inject.InjectProvider` is even assignable from `javax.inject.Provider`, so I should not count on that. The fix is to make this factory use the same standard interface.

I am going to swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I am not introducing an adapter that wraps a `javax.inject.Provider` in an `InjectProvider`, and I am not keeping overloads for both types. Either would leave two provider types alive in this class, which is the inconsistency I want gone. Overloads taking nine generic providers would also be awkward, because the two signatures differ only in the erased parameter types. A plain retype keeps the class shape identical apart from the type name.

Several things stay deliberately untouched. The field names do not match their types, and the class comment already calls this out. For example, `sessionManager` holds `AnalyticsLogger`, `analyticsTracker` holds `PetRefreshApi` and `remoteConfig` holds `EventBus`. Renaming them is out of scope, and because the fields are public, a rename could break readers elsewhere. The mismatch between parameter order and field order also stays. The constructor comment notes that every generic type is distinct, so a misordered call fails to compile rather than silently swapping values. That still holds after the retype. `PreferencesRepository` keeps its fully qualified name, and `EventBus` already comes from `events` here, so that import needs no change. The `UserProfileViewModel_Factory` import, by contrast, moves from `eventbus.EventBus` to `events.EventBus`.

Beyond this file, the callers of the constructor or `create` need a look to confirm they pass `javax.inject.Provider`. The `get()` body, which I am not changing, probably calls `.get()` on each field. If `InjectProvider` exposed its value under that same method name, that body compiles unchanged. If not, it needs adjusting, so I will check it when the build runs. I also need to search for any remaining uses of `inject.InjectProvider` across the other factories. Once nothing references it, I can decide whether to retire it.

A test should build the factory through `create` with nine `javax.inject.Provider` instances that return distinct marker objects. It should then check that `get()` produces a view model receiving each dependency in the right position. This matters because the parameter order and field order differ, so a wiring slip between them is the realistic failure. A second check should call `create` and the constructor with the same providers and show they behave identically. Compiling the whole module is itself the main guard that every caller now agrees on the provider type.